When an ad placement is retried, the next load can still reuse the cached ad instead of fetching a fresh one. Once a container has been flagged for retry, callers need a way to ask it whether the next load should skip the cache and refresh.

Today `AdContainer.markFlagged()` only writes something into the `extras` JSONObject, creating it first if it is null. Nothing on the container gives a direct, typed answer about whether it was flagged. Code that decides between cached and fresh loading would have to dig through `extras`, and that is fragile. The retry path in AdLoadController3 is moving to call `markFlagged()` on the config before it builds the new controller. So the flag has to be readable right after that call.

I'll add a plain boolean field `flagged` and set it at the top of `markFlagged()`, keeping the existing `extras` bookkeeping as it is. A new `isForceRefresh()` getter will expose it. A field avoids JSON lookups and null handling. The flag stays set for the life of the container, and I provide no way to clear it. The loader that chooses cache versus network probably still needs to be checked so it actually consults `isForceRefresh()`. A test should show that a fresh container reports false, and that it reports true after `markFlagged()`, even when `extras` started out null.